The job summary report has no way to fetch its data. The screen and its job, company and branch filter exist, but nothing asks the server for a range's jobs. Users need the report to load the jobs for the chosen dates and filters, so it shows real rows.

ReportPresenter already loads the other summary reports through one-line methods. Each one formats the from and to calendars, adds the user id and time zone from settings, and passes the API's Single to send. The job summary fragment calls getViewModel().loadJobSummary with the calendars and the comma-joined job, company and branch ids. That call needs a presenter method, and the API needs a report/job/summary endpoint that returns JobSummaryItem rows.

I'll add loadJobSummary in the same style as loadPoiSummary. It forwards the ids unchanged, since the fragment starts them as empty strings and the server probably reads empty as "all". Unlike the POI report, it takes no filter mode or action. A test should check that the query carries the formatted dates, the three id lists in the right parameters, and the settings time zone. It should also check that an empty selection still sends the request.